When the game moves to the rink screen, the chat pane is meant to collapse so the rink gets its room. Today the window is not laid out again, so the rink does not reliably take over the chat pane's space until something else triggers a relayout. Switching screens should resize the layout right away.

In setScreen I disable cards and call splitLayout.setCollapsed with whether the screen is "rink". That changes whether the chat pane takes part in the split. Nothing then asks Swing to lay the container out again. The collapsed flag probably only affects the next layout pass, so the cards keep their old bounds and the freed chat area is not reclaimed until some unrelated event causes a relayout. That is the cause. The fix is to call revalidate on the parent of cards, which I cast to JComponent, right after setCollapsed. I want the whole parent relaid out, not just cards, because the split decides the sizes of both children. I still need to check that the parent is always a JComponent.

Going back to other screens also runs through setScreen, so the chat pane comes back by the same path. The rink test should wait until chatPanel is not visible and the bottom edge of cards (its y plus its height) equals the bottom edge of chatPanel. That pins down that the rink really fills the chat pane's space.